Composables in the UI layer get their default empty modifier from `u0.j_2.c`. That name is unclear and hides what the value is. The default should be written as the standard Compose `Modifier.Companion` everywhere, so readers can see that it is the plain empty modifier. Behaviour must stay the same.

In `PremiumComposablesKt`, the composable that takes `onSelected` binds `companion` to `u0.j_2.c`. When bit 1 of `changed2` says the caller left the modifier at its default, that value becomes `actualModifier`. The comment there also names `u0.j_2.c`. The same unclear reference appears in `AlphabetSidebar`, `NavigationItems`, `EditProfileScreenKt`, `RefreshJob`, `DropdownMenus` and `EstateScreen`, and probably in more files. Everywhere it is used as the empty base modifier that gets chained or passed as the default.

I'll import `androidx.compose.ui.Modifier` in each file and replace the reference with `Modifier.Companion`. I'll keep the existing fully qualified `androidx.compose.ui.Modifier` type declarations, so the edit stays narrow. The comment should name `Modifier.Companion` too. I'm assuming `u0.j_2.c` really is that companion instance. If it is, nothing changes at runtime: default-flag checks, chaining and skip logic stay the same. A quick check that screens render identically is enough. I also need to search the remaining files for other uses of `u0.j_2.c`.